Callers of the multi-species fetch in `SpecieDataFetcher` name the same arguments differently: `criteria` in one place, `blockedCriteria` in another, and `speciesIndices` next to `speciesIds`. Callers should use one clear, consistent set of parameter names, so that each call reads plainly and matches the fetcher's declared parameters.

In the group list, `getMultipleSpeciesData` gets the blocked criteria through a `criteria` argument. The search screen passes `blockedCriteria`. The identification fetcher passes `speciesIds`, and the grid passes `speciesIndices` and `multipleGroups`. These are named arguments, so every call site has to match the fetcher's parameter names exactly. The fetcher's signature is getting more descriptive names: `blockCriteria` for the criteria to exclude, `toSpecificIds` for restricting to given ids, and `monographsCanHaveMultiplePaths` for the multiple-groups flag. Every caller has to follow, or the code won't compile.

In this file, only the named argument changes, to `blockCriteria`. The value is still `fetcher.getBlockedCriteria(requireContext())`, and the per-monograph lookup with `firstOrNull` still skips ids that have no match. I'll keep the named form rather than switch to positional arguments. The parameters have defaults, and the names guard against mixing up arguments of the same type. The other callers probably need the same update, and I should search for any remaining ones. No behaviour changes here. A successful build is the main check, and I can optionally check that blocked species stay absent from group lists.